In this expandable tree adapter for a list with a refresh header, replacing the data with setDatas leaves the visible rows stale, so the list keeps showing the old tree. Tapping or fetching a row also returns the node one before the one at that position. Rows should reflect the new data and map to the right node.

Today setDatas only assigns mAllNodes. mVisibleNodes keeps whatever was filtered earlier, so any count or item lookup driven by mVisibleNodes still follows the old tree after new data arrives. The simplest fix is to refilter right there with ExpandHelper.filterVisibleNodes(mAllNodes), which I expect matches how the visible list is built elsewhere in this class. Callers will probably still need notifyDataSetChanged; whether they call it is worth a check. If lt is null, the filter call may throw, and that also needs a look.

getItem and getItemId subtract 1 from position, apparently to skip the refresh header. A ListView that hosts headers normally wraps the adapter and passes already-adjusted positions, so the extra subtraction shifts every lookup by one. Position 0 then reads index -1. I'll use position directly in both. Any click handlers that do their own header offset should be checked for double adjustment. A test should confirm that getItem(0) returns the first visible node, and that after setDatas the count and items match the filtered new data.